In IWebBridge's callback, onUnsupported uses unclear names: the parameter is `str` and the error local is `createNotSupported`, which reads like a method call. Rename them so the method is easier to follow and maintain, without changing what it does.

Right now onUnsupported takes a String called `str`. It builds an error through Error.createNotSupported() and stores it in a local that has the same name as that factory method. It makes sure the error's `detail` JSONObject exists, puts the string under the "detail" key, passes the error to onFailure, and logs it. If anything throws, it reports the string through TKLog.reportMonitorPair and LogEx.logDebug instead. The string is really the reason the call is unsupported, so I'll call it `reason`. The local becomes `notSupported`, which names the value rather than the call that made it.

This is only a rename. The JSON key "detail", the log text, the monitor key "unsupport_error", and the order of calls all stay the same. Java parameter names are not part of the method signature, so callers and overrides need no changes. There is no new behaviour to test. Existing tests, if there are any, should still pass, and the key check is that the code compiles.